Odd filter groups are compared against bare numbers like 57 and 48 in EventsManagerBase and across the adapters and fragments. Readers can't tell which market group a number means, and a mistyped number would go unnoticed. Replace these checks with names that say which group is meant, with no change in behaviour.

EventsManagerBase decides whether every odd in a list is an outright by checking that each `odd.filter` equals 57. When an outright event has an odd with no title, the same test picks which odds get `event.tournament_title` as their `event_title`. It compares `odd.filter` with 48 to decide whether player-handicap odds take `team_players_order_id` as their row. The same numbers, plus 58, 1, 4, 6 and 7, are repeated in EventsManager, the tournament adapter and fragment, the live events adapter, and the filters item adapter. Nothing connects them. A reader has to guess that 57 means outrights, and a typo would slip through without warning.

I'd rather use named constants on the existing Filter class in the event package than add local constants in each file. That way every caller points at a single definition. The names have to map to exactly the old numbers: Outrights to 57, PlayersGroupFilter to 48, and Special to 58. This is probably worth checking against Filter. Other files need the Filter import. A test should confirm that the outright-only check and the filter-48 row_id rule behave the same as before.